On the phone verification screen, tapping "get code" starts a countdown on the button. If the user leaves the screen mid-countdown, the countdown keeps running and updating a destroyed screen. Leaving the screen should stop the countdown so nothing outlives the activity.

Right now, when the acquire-verify view's tag is TAG_NO_GET_CODE, the click handler sets the tag to TAG_PROCESS_GET_CODE, does `new Timer().start()` and calls presenter.sendVerify(account). Nothing keeps a reference to that Timer, a CountDownTimer subclass. So the activity can't cancel it. After onDestroy its ticks still fire and touch verifyPhoneTvAcquireVerify. Because Timer is an inner class, it probably also keeps the activity alive until it finishes.

I'll keep the running instance in a field, `timer`, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going if the user briefly switches away. The null check covers the case where the user never tapped the button. The tag check only lets a new Timer start while the tag is TAG_NO_GET_CODE, so probably only one countdown runs at a time. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks happen.